When the editor panel runs inside the Designer, its New and Save As commands use plain input boxes and bypass the Designer's own dialog, object factory and object tree. These commands should go through the Designer's real New and Save As, so objects get a revision, are registered, and appear in the tree.

Right now Buildtime's New and Save As logic lives inline in the private doNew and doSaveAs. doNew reads the type from getSelectedNode().getType(), and doSaveAs takes getSelectedObject(), then each opens a DlgSaveAs. Nothing outside the class can start those flows for some other type or object. The editor panel needs both. It finds its enclosing Buildtime with SwingUtilities.getAncestorOfClass, maps its chosen kind to EventSheetHolder, Subroutine or DeAnzaForm, and hands over the object it is currently editing. I'll split each method so the tree-driven private method calls a new public newObject(Class) or saveAs(Keyed). That keeps a single code path and avoids copying the dialog handling into the editor.

The panel must call updateCurrent before saveAs so unsaved edits are copied. If there is no Buildtime ancestor, the panel should keep its stand-alone prompts. I should check that DlgSaveAs does not assume the tree selection matches the type or object passed in. Tests should check that New from the tree behaves as before, and that an embedded editor opens the Designer dialog with the correct type.